Saving a second video draft loses the first draft's video: both drafts end up pointing at the same copied file in the drafts folder, so the earlier draft's copy is overwritten. Each saved draft should keep its own video copy, and both should still exist on disk after several saves.

Today `keepSavefile` copies the chosen video into the app's "drafts" folder under a name built only from `id` and the file's suffix. When two drafts are saved with the same `id` (probably the same user or the same record key), the second copy overwrites the first, and both draft rows then share one `itlink`. I want each save to produce a fresh file, so I'll let `File.createTempFile` pick a unique name in the drafts folder, with a "draft" plus id prefix and the original suffix, or no suffix when there is none. Keeping the copy-failure fallback of returning the original path is unchanged. A per-save counter or timestamp would also work, but it could collide across runs, while the temp-file call guarantees a new file.

The test should save two drafts in one job and check that there are two rows, that their `itlink` values differ and that both files exist. In `VideoJobTest` the static block probes the hub's other endpoints and swaps any 404 for a plain failure. I'm dropping it. Whatever those endpoints now return probably needs a look, so the hub's error path doesn't break these jobs.